The relation types in the conversationinput package are named inconsistently. The base entities already carry a Database prefix, such as DatabaseConversation, DatabaseParticipant and DatabaseActiveParticipant. The composite results that Room assembles (ConversationWithRelated, ParticipantWithRelated and ConversationEntryWithRelated) do not. Readers cannot tell at a glance that these are storage-layer shapes rather than domain models, and they are easy to confuse with the core types they get mapped into. The relation types should follow the same database naming everywhere they are referenced, and query behaviour must not change.

This query class is a Callable that opens one transaction and reads a single conversation row. In a first pass over the cursor it collects the keys of every relation into maps: participants, conversation links, inbound and outbound entries, active participants, the last activity entry and the entries. The fetch calls then fill in the values, and a second read builds a single ConversationWithRelated from the type and the related collections, or returns null when the cursor is empty. It is traced under a Sentry child span. The types it produces and stores in its maps are ConversationWithRelated, ParticipantWithRelated and ConversationEntryWithRelated. Their names do not match the Database-prefixed entity types that sit beside them, such as DatabaseActiveParticipant, which is used in this same file.

The fix is a rename of those three relation types to DatabaseConversationWithRelated, DatabaseParticipantWithRelated and DatabaseConversationEntryWithRelated. A rename keeps the compiler as the checker: every stale code reference becomes a build error, so no code reference slips through silently. A typealias could bridge the old names, but it would keep both spellings alive and defeat the point of one clear convention, so I am not adding one. I am also not touching the unprefixed Conversation import in this file, because the rename only covers the relation types and Conversation is not one of them.

In this file the change is confined to types. The imports change, along with the Callable type parameter, the return type of call and the local result variable. It also covers the generic arguments of map, map3, map4, searchResultsBundle and map6, and the constructor call that builds the result. The constructor arguments and their order stay the same. So do the column lookups, the map keys (ByteBuffer-wrapped blobs, Strings and longs), the transaction and the span handling. map2 and map5 are left alone because they hold ConversationLink and DatabaseActiveParticipant.

The same rename has to reach every other user of these types. That includes the list fetcher and list loader, which build the same kinds of maps and a result list. Their KDoc mentions ConversationWithRelated by name, so the doc text needs updating as well. The participant mapping utility, mapDatabaseParticipantRelatedToParticipantList, takes these types as parameters and also references one of them in its KDoc. The class declarations themselves, the DAO helper signatures that fill these maps, and any Room @Relation wiring probably need a look too. Room binds relations by entity and column, not by class name, so the schema should not move, but I will confirm that no schema or migration output changes.

There is no new behaviour to test. The existing DAO tests should pass unchanged apart from their type references. A useful check is that a single-conversation query still returns the related collections it returned before, and still returns null for a missing row. The project must also compile with no leftover references to the old names.